The click handling in the switch listener still calls fragment and navigation APIs through short, unclear names such as `g0_2`, `F()`, `i1` and `m()`. Nobody can tell at a glance what the back button on the item detail screen or the display settings button actually does. Both should read as ordinary AndroidX calls, with no change in behaviour, so the code can be maintained safely.

In `SwitchClickListener`, case 7 clears `ItemHomeFragment.isFirstLoadPending` and then calls `m()` on the nav controller of `itemDetailFragment`. The display settings branch builds a `DisplaySettingsFragment`, gets a `g0_2` from `mainActivity.F()`, wraps it in `new androidx.fragment.app.a_2(...)`, and passes that to `i1`. From how these are used, `m()` is probably `popBackStack()`, `g0_2`/`F()` are probably `FragmentManager`/`getSupportFragmentManager()`, and `a_2` plus `i1` probably amount to a transaction handed to `DialogFragment.show`. The sibling listeners in `MenuClickListener`, `DialogClickDispatcher`, `FragmentClickListener` and `EmergencyLockCheckListener` are getting the same rename. So I use `FragmentManager`, `beginTransaction()`, `show(transaction, "dialog")` and `popBackStack()` here too, rather than keeping a local alias.

The "dialog" tag matches the one the other listeners look up with `findFragmentByTag`. I don't add their remove-previous and `addToBackStack` steps, because doing so would change behaviour.

Some things must stay exactly as they are. The flag is still cleared before the navigation call. A null `list` still throws `throwUninitializedPropertyAccessException("languageList")`.

The `g0_2` import goes away. A test should pin down three things. Clicking back from item detail pops exactly one destination. The settings click shows a `DisplaySettingsFragment` that can be found under "dialog" in the activity's support fragment manager. The flag is false after the click.